The wallet's "hide zero assets" choices are read and written through mismatched accessors, such as a getter with an unclear "2" suffix and a separate set… method. This makes it hard to tell that both refer to the same saved value. Each setting should be read and written under one consistent name, with no change in what users see.

In the margin wallet screen, the checkbox state is restored from AppSettings.isVisibleMarginNoAsset2(). The change listener saves the choice with AppSettings.setVisibleMarginNoAsset(isChecked) and then calls updateCoinList on the current coin list. Because the getter and setter have different, unrelated-looking names, a reader cannot confirm they refer to the same stored flag. I'll move to a single property on AppSettings that is assigned in the listener and read when the header is set up. That way reading and writing share one name, and the behaviour stays the same.

The same cleanup has to land in every caller at once. That covers the spot, coin, overview and futures wallet fragments, plus the coin-chain notice code in the withdraw screen, the blockchain fragment and the tip action. Otherwise the old accessors would still be needed.

One edge case: if restoring isChecked happens after the listener is attached, it fires the listener whenever the checked state changes. That write stores the same value again and refreshes the list, which is harmless.

A test should pin down two things. First, toggling the margin checkbox persists the value. Second, reopening the screen restores that state and leaves the other accounts' flags untouched.